The splash screen has two problems. When a user with password protection turned on grants the requested permissions at the prompt, the app goes straight to the home screen without asking for the password, while the normal path after the splash delay asks for it. Also, if the user leaves the splash before its delay runs out, the delayed start still fires later and opens a screen after the user has gone. Granting permissions should lead to the same password prompt, and leaving early should open nothing.

Right now `SplashActivity.onCreate` posts its delayed start on a `new Handler()` and keeps no reference to it, so nothing can cancel that start. If the activity is finished and destroyed within the delay, the runnable still runs and may start the next screen. In `onRequestPermissionsResult`, any denied permission shows the "Please allow all permissions." toast, finishes and returns. Otherwise it calls `goSplashToHome()` directly, which skips the `IS_ENABLED_PASSWORD` check. An empty, cancelled result falls through the loop to the same call.

I keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post with no need to track the runnable, and it fits destruction better than cancelling in `onPause`, where a brief interruption would lose the start. In the permission callback I repeat the check the delayed path probably does. If a password is enabled, I show `DialogManager.showEnterPasswordDialog` with `PANEL_ONE_PASSWORD` and `isPanelTwo`. Otherwise I go home. The comment above the loop needs rewording, since a cancelled request now also reaches the password check.

I add two tests. The first enables a password and grants at the prompt. It asserts that no activity starts straight away, then types the password into the latest dialog and expects home for panel two, matching the existing helper. The second builds and sets up the splash, finishes and destroys it, then idles the main looper for two seconds. It asserts that nothing was started. That needs an import of `ActivityController`.